The purchase message AI window contract demands non-null base view, view and pay-result listener. The presenters and the pay-window handler work with nullable views and callbacks, so callers are forced into awkward non-null handling. The window calls should accept missing views and listeners.

IPurchaseMessageAiView declares preparePurchaseMessageAiWindow and showPurchaseMessageAiWindow with non-null IBaseView, IView and OnPayResultListener. PurchaseMessageAiPresenter already receives iView and baseView as nullable constructor arguments. The handler that opens the pay window also passes PlayerView? and MvpView? along, and its listener may be null. The interface is the odd one out. I am widening those three parameters to nullable. The Context, type, PointEvent and the PayInfoBean list stay non-null, because the window cannot be built without them.

The alternative is to keep the interface strict and force non-null at the call sites with !!. That would turn an absent view into a crash rather than a no-op. The sibling contract for talk is getting the same widening, so this keeps them consistent. The presenter's generic bound changes to IView? at the same time. Every implementer of IPurchaseMessageAiView must then update its overrides and use safe calls on the now-nullable baseView, iView and listener. Those implementers still need a look. A test should check that showing the window with a null view or listener does not throw.